On the device detail functions screen, two cells misbehave. The radar/beep cell shows no selection when it opens, even if the device is already beeping, and only catches up once the state next changes. Confirming the turn-off prompt sends shutdown to the device captured when the cell was built, not to the device connected now. Both cells should act on the current state and the currently connected device.

The radar cell gets its isSelected value only from a callback that fires when the device's isBeeping() property changes. So if the device is already beeping when the cell is built, the cell stays unselected until the next change. I'll set radarFunction.isSelected from device.isBeeping().get() just before I register the callback, so it starts out right and the callback keeps it current.

For turn-off, the confirm lambda calls turnoffDevice.shutdown() on the object captured at build time. If devicePair.device changes before the user confirms, that object may be stale. I'll have the confirm handler read devicePair.device.get() at that moment, check that it is a TurnoffFunction, and do nothing when it isn't, which also covers null. The alert text still uses turnoffDevice.getShutdownMessage(), so the comment needs rewording to say that. Tests should check that a cell built while the device is beeping starts selected, and that confirming after the device is swapped shuts down the new device, not the old one.